On the route card, tapping the start field ("my location") opens a search that fills in the destination, and tapping the destination opens a search that fills in the start. The two are crossed, so users cannot fix their route endpoints. Each region should search for its own endpoint.

There are two click handlers on the route card. Both set the search open, hide the panel and call startActivityForResult with request code 1. The comment above them says only the string tag passed to XJSearchActivity.createIntent tells the two searches apart. The handler for the start region passes "target", and the one guarded by getSelectedRegionData being null and the floor not being locked passes "start". The tags are simply swapped. The fix is to swap them back, so each handler asks for its own endpoint. I considered giving each search its own request code instead. That would touch the result handling, which I still need to look at, and the tag already carries the meaning, so swapping the strings is the smaller, safer change.

A test should tap the "my location" text after planning a route and check that the next started activity's "type" extra is "start". That check can go at the end of the existing route-mode test.